ScopedLaunchContinuation and several sibling suspend lambdas in app.core each rely on their own base class and on a private continuation type, TaskContinuation, instead of the standard Kotlin continuation. When coroutine machinery hands them an ordinary continuation, the types do not line up, and the hand-built lambdas cannot be started or resumed through the normal path without casts. All of these lambdas should share one common base and take and return standard continuations throughout. Every variant should keep its number and its behaviour, so nothing observable changes for existing launch sites.

ScopedLaunchContinuation is a two-argument suspend lambda that extends SuspendingLambda with arity 2. Its many secondary constructors, about thirty variants told apart by argument types and unused marker parameters, all funnel into the private constructor with a variant number. The completion is typed TaskContinuation? everywhere. create takes a nullable TaskContinuation and returns one, and invoke casts its second argument to TaskContinuation? before calling create(scope, completion) and then invokeSuspend(Unit). The other lambdas in the package follow the same pattern but each sits on a different base: CoroutineImpl2, SuspendTask, SuspendBlock and Converter. FlagUpdateCoroutine already uses Continuation<Any?>, and WorkerCoroutine already takes a Continuation<*>?.

The trouble is that the launch side of kotlinx.coroutines deals in kotlin.coroutines.Continuation. A lambda that insists on TaskContinuation either needs an adapter or fails the cast in invoke. Having four or five near-identical base classes also means every fix to the create/invoke contract has to be made several times. I want one shared base, BaseSuspendLambda, that every one of these lambdas extends, with Continuation<*> as the completion type across constructors, create and invoke.

I could keep TaskContinuation as a subtype of Continuation and simply widen the parameters. But that still leaves the separate bases in place, and it keeps a type around whose only job is to be a continuation. Switching the signatures to Continuation<*> directly is simpler. The star projection suits this code because the lambda never resumes the completion with a typed value itself. The constructors keep a nullable completion, Continuation<*>?, so any path that builds an instance without a caller still compiles. create becomes non-null, since a fresh instance is always created for a real caller.

The edge case I need to watch is invoke. It currently casts to a nullable type, so a null second argument flows through into create. After the change it casts to non-null Continuation<*>, so a null would throw at the cast. I think that is the right contract for a function started by coroutine machinery, but callers that pass null deliberately need a look. FlagUpdateCoroutine's create still returns Continuation<Any?> while the others return Continuation<*>. So the base's declared return type has to accept both, and I need to check that it does. Nothing in the variant logic changes. The variant numbers, the marker overloads, and the rule that variants 20, 22 and 27 store the create value in source while variant 23 stores it in host all stay as they are.

Beyond this file, the sibling lambdas (CoroutineTask5, CollectSuspendLambda, FlagUpdateCoroutine, WorkerCoroutine) move to the same base with the same signature change. ScopedLaunchContinuation, CoroutineTask5 and CollectSuspendLambda gain the kotlin.coroutines.Continuation import. I still need to check whether TaskContinuation, SuspendingLambda and the other old bases are used anywhere else before deciding whether they can go. I also need to check that any call site passing a TaskContinuation still type-checks against Continuation<*>.

A test should start a few representative variants through invoke with a plain Continuation and a CoroutineScope. It should check that each run begins at label 0 and returns either COROUTINE_SUSPENDED or a result. It should also check that create returns a new ScopedLaunchContinuation with the same variant and not the receiver itself. For variants 20, 22, 27 and 23 it should check that the create value lands in the documented field.